Tests that start an activity which binds to one of the app's own services do not get a working connection under Robolectric. No service is created and no binder is handed back, so the activity's bound path goes untested. Tests need a way to stand up that service and hand its binder to the activity's bind request.

AppStart is the test helper in com.ralrolor.mobileprint. Its start method builds an activity from an Intent's component class with Robolectric.buildActivity and runs setup. Under Robolectric, bindService from that activity never creates the target service, so the ServiceConnection probably gets nothing useful. The test has to do the host's part itself. I'll add a small static helper that takes the Service class, creates it with Robolectric.setupService, and registers its onBind result through the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName built from context() and the class.

The helper lives next to start because both stand in for what the system would do. A test calls it before start so the binder is already registered when the activity binds. I bind with a plain Intent to the class, so a service whose onBind depends on extras or actions would get an empty intent. I'll leave that alone until some service needs it. A test should check that an activity binding to such a service receives that service's binder in onServiceConnected.